The activity setup code still wraps every findViewById call in an explicit cast to the view type, even though the call already returns the requested type. These casts are noise and draw redundant-cast warnings. Remove them across activities while keeping behaviour exactly the same.

In the onCreate of FiscalYears, the list view, the footer LinearLayout and the back ImageButton are each fetched with a cast such as (ListView) findViewById(...). Since findViewById became generic, the compiler infers the target type from the assignment. That makes the casts redundant, and the IDE flags them. Dropping them changes no runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment.

I'll apply the same cleanup in the other activities, including TemplatesActivity, BalanceSheetActivity and InstDetailsActivity. The same pattern also appears on calls made through another view or a dialog, like viewSwitcher.findViewById or dialogTimeFilter.findViewById. Those are generic too, so their casts can go as well. A cast is still needed where the result feeds a method argument or an expression with no target type. I'll leave those and check that each edited site has an assignment to infer from. There's no new logic to test. A successful build plus opening each affected screen is enough.